The fourth String parameter of findReferences carries a different name in almost every override: name, scope, ownerName, creatingNodeRef, remainingPath, associationName, linkName. These names hide what it really carries, which is the object type. It should read objectType in every override so the contract is clear.

In JavaBeanActivity, findReferences takes a criterion, a factory, a path and a final string called name. It passes that string unchanged to super.findReferences and to addToResults for the bean child, at path + ".bean". Every other override I'm touching does the same thing: it threads the fourth argument straight through and never reads it. So the parameter is purely passed along, and calling it "name" here, "scope" in RecordDataNode, or "linkName" in RemoteParameter wrongly suggests that each class gives it its own meaning.

I'm renaming it to objectType in each override and in every call that forwards it, and leaving behaviour alone. Java binds parameters by position, so callers are unaffected and no signature actually changes. I'm keeping the path-extension comments. It's still worth checking that the base declaration and the generator templates that emit these overrides use the same name, so that new classes don't drift again. No new test is needed beyond the existing reference-search tests, which should still pass.